The usage notes for the launcher's step script say that the imsend step can only send plain text as a configured user. Users have no way to learn how to have the local IM server send a picture, an audio clip, a link or a system message in a scripted run. The notes should document those forms.

The header comment lists every step the launcher accepts. For imsend it currently says only that the local IM server sends TEXT as that user of the config, written as imsend:USER[@CONV]=TEXT. Anyone scripting a chat scenario will therefore assume text is the only kind of message. I'm putting the other kinds into that same parenthetical, right after the text description, rather than adding a new step name to the list. They all share the imsend:USER[@CONV]= prefix and differ only in the value, so they belong together.

The value forms I'm documenting are picture:FILE, audio:FILE with an optional ,S suffix (probably a duration in seconds), link:URL followed by a space and a TITLE, and system:JSON. The comment is the only thing changing, so I still need to check that the step parser accepts exactly these prefixes and separators. Two points need care: the link form splits on the first space, and the optional audio suffix must really be optional. There is no behaviour to unit-test here. A quick manual run with one step of each kind is still worth doing, to confirm the documentation matches what the launcher does.